The persistent preference value wrapper gets `isSet()` wrong after a write. It reports only whether the preference existed when the wrapper was constructed, so `set()` or `delete()` calls are never reflected. Callers that check whether a setting was stored then act on stale state. `isSet()` should follow the current stored state, and the settings test should cover this.

Right now `RxPrefsPersistentValue` reads `rxPref.isSet` once into `wasSet` at construction. Its doc comment says plainly that `isSet()` keeps reporting that captured state after later `set()` or `delete()` calls. So a wrapper made over an empty preference says "not set" forever, even after a value is written, and the reverse happens after a delete. The simplest fix the code suggests is to turn `wasSet` into a getter that asks `rxPref.isSet` on every call. That keeps the name and every use of it, and needs no separate flag that `set()` and `delete()` would have to keep in sync. I also update the doc comment to describe the new behaviour.

To pin this down, I extend the settings test in `SettingsJobTest`. It wraps a boolean "starToSoundCloud" preference from a separate "other" SharedPreferences file, so the switch's stored state cannot interfere. The test calls `set(false)` and asserts `isSet()` is true. Setting the value to false, which differs from the default of true, checks that presence is tracked and not the value. Then `delete()` must make `isSet()` false again. Any other callers that relied on the old snapshot behaviour probably need a look.